When the search query changes while an earlier search request is still running, the results list can end up showing the old query's items, sometimes mixed with or duplicated alongside the new ones. A new search can also be blocked while the old request is in flight. Refreshing before the list view exists may crash. A new query should reliably show only its own results, starting from a clean list.

Right now, replacing the query clears both adapters and calls loadData(1). But isLoading may still be true from the previous request, so the new load can be refused. Any earlier request still pending eventually calls back and goes through addItems, and a flag of 1 prepends its items with addItemTop on top of whatever the adapters already hold. The result is stale or doubled rows. The isLoading flag alone can't tell which query a response belongs to. So I'll keep an int requestSerial and increment it whenever the query is replaced. Each request captures the serial when it starts, and its callback returns early if the serial no longer matches. The early return comes before the callback clears isLoading, so a stale answer can't reset state that now belongs to the newer request.

On query replacement I also reset isLoading to false so the fresh loadData(1) actually runs. A first-page response should replace the list, so addItems with flag 1 clears both searchResultViewAdapter and mSmallAdapter before prepending. reFreshView dereferences itemsListView unconditionally, so I'll null-guard it. I'm not attempting cancellation of the in-flight network call; dropping stale answers is simpler. A test should change the query while a first request is pending, then deliver the old response, and check it is ignored and doesn't clear isLoading. The new query's page 1 should show only its own items.